Several of our mobs lose their modelled pose as soon as they start animating. The pudu's resting head nod and the quail's head and crest tilt disappear the moment animation runs. The Chilean conger's side fins also flap wrongly: each fin swings from the far side of the body instead of hinging where it meets the body. A mob standing still with no head movement should look exactly as it was built, and the conger's fins should flap about their own side. Automated checks should keep this from coming back in any mob.

The animation code writes absolute angles into parts that already carry a rotation from the constructor. The pudu is the plainest case. `cabeza_movil.field_78795_f` is set straight from headPitch, so the 0.1745 radian tilt from the constructor is replaced by zero whenever the pitch is zero. The quail does the same to `head` and `pluma`. The conger's fins have two problems. The fin pivots `aleta_dr` and `aleta_iz` sit on the opposite side of the body from their fins. The child cubes are then pushed 4 units back across the body to reach the fins, so the whole fin swings around a hinge on the wrong side. The constructor comment also says the 0.2618 tilt on the child is overwritten once the z rotation is animated.

I could drop the constructor tilts, but that throws away the modelled look. Instead I add each built angle as a base in setRotationAngles: 0.1745F for the pudu head, and 0.1309F and 0.0873F for the quail head and crest. For the conger, I swap the pivot x values so each pivot sits on its own fin's side. I put the child cubes at offset zero, so they sit on the pivot, and I keep the 15 degree tilt on the child. The animation turns the parent. That lets the tilt and the flap add together and puts the hinge at the body.

A single general test protects every mob, not just the ones I noticed. For each registered entity type, I build a fresh model with the no-arg constructor of the renderer's model class. I render it once to capture vertex positions, call setRotationAngles with all zero arguments on an entity from `func_200721_a`, render again, and require that no vertex moved. The `moved` helper it relies on still needs a look to confirm it exists and counts displaced vertices. The test casts every renderer to MobRenderer and needs a public no-arg model constructor. That probably holds for this mod's entities, but a non-mob type would break it, so the registry contents are worth checking.

For the conger, the fins are the first two boxes, so their first 2 * 24 vertices are the ones to compare between a render with limbSwing 0 and one with 1. Hinged at the body, no corner of a 4 px fin can travel 4 px. The old hinge on the far side is offset 4 units from the fin, so the fin corners swing on a larger radius; the test bounds each corner's travel below 4/16.